The league standings rows render their numbers as Eastern Arabic digits ("١. Liverpool   ١   ١-٠-٠   ٣"). Positions, matches played, W-D-L and points are hard to scan in that form. They should appear in Western digits, for example "1. Liverpool   1   1-0-0   3".

In Competitions, each standings row joins the position, team name, played count, W-D-L record and points into one string. The whole string is wrapped in AndroidHelper.conv, which probably maps digits to Eastern Arabic. That is why the test currently expects "١. Liverpool   ١   ١-٠-٠   ٣". The fix is to stop passing the row text through conv and set the joined string directly. I'll also add a short comment giving the column order.

I'm keeping conv in other places, such as the match score in all_matches_adapter, because only the standings table needs to change. That adapter is getting separate colour tweaks, and the Style list-item colours are being darkened at the same time. The standings test in FootballTest should now pin the exact Western-digit text of the first row. The favourite-star assertion that follows it should stay as it is.